The video stream index row and the dialogs built on it refer to their layouts, views and strings by short opaque names such as R.layout.l0, R.id.L2, R.id.N2 and R.id.V2. Nobody can tell from the code which view is the title, the selection mark or the custom marker. These resources should get descriptive names so the bindings and dialogs read clearly and are safer to maintain.

VideoStreamIndexItemBinding inflates R.layout.l0. It then looks up three required children in order: an ImageView under R.id.L2, a TextView under R.id.N2 and a TextView under R.id.V2. It assigns each id to a local before the lookup, so if a view is missing, bind aborts with that id's resource name. With names like these, the error message tells nothing. The field names already say what each view is: selectTagIv, setStreamTitleTv and streamTitle. So I'm renaming the resources to match them, and the row layout becomes video_stream_index_item. The control flow stays the same: the labelled block, the break on the first absent view, and the attach step that still needs a non-null parent when attachToParent is true. Only the references change, and the class comment gets updated to the new layout name.

A rename like this only works if every reference moves together, or the build fails on unresolved symbols. The dialogs that reuse this row and the shared dialog layout also need their references updated: ChangeVideoStreamIndexDialog, AntiFlickerDialog, ChangePorScreenModeDialog and BottomSingleChoiceRVDialog. That covers change_video_stream_index_dialog, videoStreamRV, popTitle and closeBtn, plus the string resources they read. The layout XML files themselves need the matching file names and android:id values. A test should inflate the row and check that bind finds all three views. It should also check that a missing child still reports the new resource name.